The receipt confirmation, both for recording a return and for a sale, decides whether to show the customer header through a helper, E1.o_2.j0, whose name says nothing about what it checks. Anyone reading or changing this code has to guess what the rule is. I want both places to use a plainly named standard Kotlin check that the customer name is blank. The dialogs should look exactly as they do now, and the check should match the other files that are getting the same cleanup.

In SaleReceiptLambda the customer header is built in two places. One is the return branch, which passes it into showConfirmDialogOk. The other is the sale branch, which assigns it to a local header variable. Both call E1.o_2.j0(customerName). When that returns true the header is an empty string. Otherwise it is the customer label joined with the name and a newline through q.a_2.p. The comment already in the code says the header appears only when j0 is false, which tells a reader nothing about the rule. From how j0 is used, here and for optional fields in other classes, it is probably a blank test. I need to confirm that before relying on it.

The clearest replacement is kotlin.text.StringsKt.isBlank. It states the intent and needs only an import, with no new helper. I'm making the same swap in both branches so the return and sale dialogs cannot drift apart. The other classes are moving from the E1 helpers to StringsKt and Charsets in the same way, so this keeps the codebase consistent. That comment could also be reworded to name the blank check instead of j0.

The edge cases are an empty name and a whitespace-only name. Both should give no header. Any name with visible characters should keep the header. Nullability of customerName probably matches what j0 accepted, but I should check where it is assigned.

A test should cover both branches and pin down these cases:
- "" produces no header.
- "   " produces no header.
- A real name produces exactly the label, the name and a newline ahead of the item lines.